The dialog helpers use names that don't say what they hold. The two showItemAlertDialog overloads take two listeners called listener and listener2, so callers and readers have to rely on a doc comment to learn which one handles list item taps and which one handles the positive and negative buttons. Swapping them is an easy mistake. The title-divider lookup also keeps its result in a variable named like a button. Rename these so each name reflects its role. Behaviour, signatures by type, and call sites must stay exactly the same.

Both showItemAlertDialog overloads, the String[] one and the ListAdapter one, take two DialogInterface.OnClickListener parameters. The first, listener, goes to setItems or setAdapter. The second, listener2, is passed to both setPositiveButton and setNegativeButton. Both parameters have the same type, so the compiler can't catch a caller who passes them in the wrong order. The only hint about which is which is the Javadoc line "Item clicks go to listener, and button clicks go to listener2". I want the names themselves to carry that information, so I'm renaming them to itemListener and buttonListener and updating the Javadoc to match.

Separately, the method that looks up android:id/titleDivider stores the found view in a local called resultButton. That name suggests a button and is misleading here. I'm renaming it to divider. The lookup still goes through getIdentifier and findViewById as before, and the existing comment about a possibly null result still applies.

I'm only renaming. I considered going further, such as splitting the button listener into separate positive and negative listeners, or introducing a small parameter object. That would change the public signature and force every caller to change, which is more than this cleanup needs. Java parameter names aren't part of the binary or source call contract, so renaming them leaves all call sites compiling unchanged. The null-context early return, the cancelable handling, the create/show flow with its try block, and the null checks on items, positiveText and negativeText all stay untouched.

No other files need to change, though it's probably worth a quick search for any docs or comments elsewhere that refer to listener2 by name. Tests don't need new behaviour coverage. The existing expectations should still hold: the item listener receives item clicks, and the same button listener is wired to both the positive and negative buttons when their text is non-null. A test that asserts that wiring, with distinct listener instances for items and buttons, would pin down the roles the new names describe.